The goods receipt popup calls RecyclerView and adapter members with unclear names (p_2, T0, V1, r, x2) that do not match the library APIs the project builds against. The dialog therefore does not build, and nobody can tell what it does. It should use the standard calls for submitting the list, snapping, smooth scrolling to the selected item and listening for scroll state. It must keep its current behaviour: arrow navigation within the list bounds and keeping the index in sync after a swipe. The sibling popup dialogs need the same cleanup.

Today the dialog holds an mList whose setter hands the list to mAdapter through T0. The next and previous arrow handlers move currentIndex and call V1 on recyclerGoods. Next only moves while currentIndex is below the list size minus one; previous only moves while it is above 0. Setup attaches something built by p_2 to the RecyclerView and registers a scroll listener through r. When scrolling becomes idle, that listener reads a position from the LinearLayoutManager through x2 and copies it into currentIndex. None of these names resolve against RecyclerView, LinearLayoutManager or the adapter base class, so the dialog is broken at the source level. The fix is to name the real members each call site clearly intends.

The mapping follows from context. T0 on the adapter becomes submitList, the same call the location and address pickers move to. V1 becomes smoothScrollToPosition, which fits arrow-driven movement. p_2().b(this) becomes LinearSnapHelper().attachToRecyclerView(this), so a swipe settles on an item. r becomes addOnScrollListener. x2 becomes findFirstVisibleItemPosition, which the idle handler then compares with currentIndex. I am not touching the bounds checks, the ClickGuard.isAllowed guard that is already in place, or setHasFixedSize. That keeps this a naming fix rather than a behaviour change. The other popups still need the same treatment: ClickGuard moves to util.ClickGuard with isAllowed, N and x become onCreate and dismiss, and the QuickAdapter type becomes BaseQuickAdapter. Any remaining callers of the old names probably need a search as well.

Tests should cover the following. Assigning mList passes the list to the adapter. Next at the last index leaves currentIndex unchanged, and previous at 0 does the same. Each valid arrow press moves currentIndex by exactly one and scrolls recyclerGoods to it. When a swipe ends in the idle state, currentIndex equals the position the layout manager reports.